The ripple wallpaper renderer does not build against the standard libGDX library that the rest of the project is moving to. Its home-screen snap scrolling asks for an easing curve by an unclear one-letter name that the library does not provide. The class also does not meet the full gesture-listener contract, because it lacks the callback for when a pinch ends. The wallpaper needs to compile again, and swipes between home screens should still glide and settle on a snap point.

When a fling ends, the renderer picks a target among scrollSnapPoints. A fast fling goes to nextIndex, a velocityX below -1200 goes to prevIndex, and otherwise it goes to the nearer point, sindex. It then adds an Actions.moveTo to the scroller, timed by scrollSpeed and eased with Interpolation.q. That field name is unclear and probably does not exist in the stock Interpolation class, so all three calls fail to resolve. The other renderers are being switched to the real libGDX names (ApplicationListener, GestureDetector.GestureListener, Texture, Actor), so this class has to follow.

I will use one named curve, Interpolation.pow3OutInverse, in all three branches so the snap feel stays consistent whichever way the user flings. I am not giving each branch its own easing, because the feel should not depend on direction. I am leaving the targets, the velocity thresholds and the scrollSpeed duration calculation alone, so only the easing curve could differ. If the motion looks wrong on a device, the curve is the only value to adjust.

The GestureListener interface in this libGDX version probably also requires pinchStop. I will add it as an empty override next to pinch, which already returns false. The wallpaper ignores pinches, and nothing needs to happen when one ends. A test should check that the class compiles against the library. It should also check that a fling in each direction, and a slow release, move the scroller to exactly the chosen snap point over the computed duration. A pinch that starts and stops should leave the scroll position unchanged.